In ComradePatron, the String parameter of isOfficialAccountMesshall is named fakeId, which misdescribes what it holds: the account identifier being checked for official status. Readers get confused by the name. It should read as an account id, matching the other official-account checks, while the method's behavior stays exactly the same.

Today isOfficialAccountMesshall(int[] arr, String fakeId) returns false for a null or empty fakeId. It returns true when fakeId starts with "fellow_" or equals "bistro_6849", and false otherwise. The name "fakeId" suggests a placeholder or forged value, but the method just classifies an account id. Sibling methods such as isOfficialAccountPub and isOfficialAccountSnackshopBistro are getting the same parameter renamed to accountId, so I'll use that name here for consistency.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected; Java callers never refer to parameter names. The unused Arrays.binarySearch call and the int[] arr parameter I leave alone, because changing them is out of scope. The logic is unchanged, including the null/empty guard. Existing tests should still pass: null and "" give false, "fellow_x" and "bistro_6849" give true, and anything else gives false.